The articles list test waits for the list to fill with its own hand-written polling loop. That loop idles the main looper and sleeps in fixed steps. It duplicates how other tests wait and is brittle. The test should wait for the list the same way the other activity tests do, with a clear time bound.

Right now the test in ArticlesTest builds ArticlesActivity against the fake server and then loops up to 100 times while the RecyclerView has no children. Each pass idles the main looper for 20 ms and then calls Thread.sleep(50). The bound is implicit and the timing is tuned by hand. MainActivityTest has its own variant of the same loop for the snackbar. I'd rather move all of this into one place, TestSupport.waitFor, which takes a condition and a timeout (5 here). The articles test then just waits until list.getChildCount() > 0.

Once that loop goes, the java.time.Duration import is unused and should be dropped. The shadowOf and Looper imports probably still have other uses and need a check. In MainActivityTest, waitFor's return value feeds assertTrue, which keeps the hour/offset message on failure. Here the test should still check that the adapter reports exactly 3 items and that the rendered titles match.